The camera preview and recording nodes do not agree with the lifecycle contract they implement. The lifecycle node interface hands its callbacks one kind of host object, while the preview view manager, the preview surface listener and the video recorder base declare their overrides against a different camera context type. The lifecycle callbacks should all use the one host type the camera front end actually holds, so the library builds cleanly and every node receives the same host. That host also has to supply the Android context the preview manager needs to create its surface view.

Today `LifecycleNode` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and the `...WithState` variants with an `ActivityHost` parameter. `PreviewViewManager` marks its versions `@Override` but takes `CameraContext`. It also stores a `CameraContext` field that its `Builder` creates with `new CameraContext(owner)`. As far as I can tell, those signatures do not match the interface, so the annotations cannot be satisfied. `PreviewSurfaceListener` and `VideoRecorderBase` have the same mismatch. The new `MTCameraImpl` holds its host as a `CameraContainer` from `com.renvozo.library.account.camera.library`, and that is the object it will pass to the nodes. So the contract and every implementer should move to that type.

I could make the interface take `CameraContext` and leave the nodes alone. But then the camera front end would have to wrap or convert its `CameraContainer` on every dispatch. Changing the interface to `CameraContainer` and renaming the parameter type in each implementer is the smaller, uniform change. It also keeps a single host object flowing from the front end to every node. In `PreviewViewManager` this means switching the import, the `cameraContext` field, the `Builder` field and construction, and all eight lifecycle overrides. The method bodies stay as they are: `onPause` sets `paused`, `onStartWithState` and `onStop` add and remove the render-thread listener, and `onResumeWithState` builds the surface view. I am keeping the field name `cameraContext` so the rest of the class does not need to change.

The `Builder` now calls `new CameraContainer(owner)` with an `Object` owner, and `onResumeWithState` calls `context.getContext()` to build the `MTSurfaceView`. So I still need to check that `CameraContainer` has a constructor accepting `Object` and a `getContext()` returning an Android `Context` for the owners callers pass in, probably activities and fragments. Other `LifecycleNode` implementers and any code still creating a `CameraContext` or `ActivityHost` for lifecycle dispatch also need a look. Any of them left on the old types will stop compiling once the interface changes.

For tests, the first bar is that the module compiles with every lifecycle override resolving against `LifecycleNode`. Beyond that, a test should drive a `PreviewViewManager` built through its `Builder` through create, start-with-state, resume-with-state, pause and stop using a `CameraContainer`. It should check that the render-thread listener is added and then removed, and that resume-with-state creates a surface view from the container's context. It should also cover a `CameraContainer` built from each supported owner kind and confirm that `getContext()` is non-null.